PrivacySettingsComposer mixes two unrelated jobs in one lambda. classIds 3 and above render composable content for the settings rows. classIds 0 to 2 forward a view switch's checked state to a callback, and the last of them wraps it in a profile toggle event. No app code builds those switch kinds, yet they keep CompoundButton and ProfileToggleChanged as live dependencies of a class the settings screen needs. I want PrivacySettingsComposer reduced to the composable kinds, with the switch toggle behaviour kept somewhere out of the build for reference rather than deleted.

Right now invoke switches on classId. Cases 0, 1 and 2 cast their arguments to CompoundButton and Boolean and call onToggle. The remaining cases cast them to Composer and an int and call renderContent. onToggle null-checks the button through UiHelpers.checkParameterNotNull and never reads it further. For classIds 0 and 1 it hands the raw boolean to the callback, and for anything else it wraps the value in a new ProfileToggleChanged. As far as I know only the composable kinds get constructed by the settings rows, but I'd still grep for constructions with 0, 1 or 2 before relying on that.

The simplest fix would be to delete cases 0–2 and onToggle outright. I'd rather move them into a sibling class kept out of the build, with a header comment saying why, so the switch behaviour stays readable if someone needs it again. That file keeps the CompoundButton and ProfileToggleChanged imports, so this class can drop both. It also keeps the exact onToggle body, including the "<anonymous parameter 0>" message and the 0/1 versus wrapped split. Since it holds only toggle kinds, its invoke can let default cover classId 2.

In PrivacySettingsComposer I remove cases 0–2 and the whole onToggle method, and update the class doc so it no longer promises switch handling. The doc should instead point to the file beside it. After this, an instance built with classId 0, 1 or 2 would fall to the default branch. That branch calls renderContent and would fail on the cast to Composer. That is acceptable only if nothing builds those ids, which is why the search matters. The callback field stays, because other code in the class may still use it, and I'll check before touching it. UiHelpers stays imported here as well, since it may be used elsewhere in the file; I'll confirm that before removing the import.

A test should construct PrivacySettingsComposer with classId 3 and with a higher id, invoke it with a Composer and change flags, and confirm renderContent runs and Unit comes back. The build should also succeed with no reference to ProfileToggleChanged from this package.